The util package exposes several differently named helpers that do the same thing: set visibility on a group of views, show a snackbar, and read display sizes. Callers pick names at random, which makes the API hard to learn and the code inconsistent. Consolidate these helpers behind one consistent naming, and move every caller onto it.

In the support chooser bottom sheet, setProgressVisible calls setViewsVisibilityAll(isVisible, progressBar). Other screens do the same job with setViewsVisible or setVisibilityForViews. The purchase activity and the set-up-date fragment also use setViewsVisibilityAll. In every case the helper takes a boolean followed by a vararg of views, so all of these collapse into one setViewsVisibility. The same cleanup covers other util helpers: setVisibilityOrGoneDefaults becomes setVisibilityOrGone, showSnackbarDefaults becomes showSnackbar, DisplayUtils statics become Context extensions, and viewBindingHolder becomes viewBinding.

For this file the work is just the import and the single call site. The argument order and the meaning of the flag stay the same. I still need to confirm that setViewsVisibility handles visible=false the way setViewsVisibilityAll did, using the same hidden state (probably GONE) and not INVISIBLE. A small test should check that true and false give the expected visibility on each view passed in. Once no callers remain, the old aliases can be deleted.